Two problems with stored notes in the reader. First, a note that begins exactly at a line's first character is also treated as covering the line above it, so that line gets marked too. Second, long-pressing an existing note and simply lifting the finger does not reliably bring up that note's own menu for recolouring or deleting it; in practice one has to drag out a fresh selection. Notes should mark only the lines they actually cover. A long press lifted on a note should offer that note's menu, acting on that note alone.

`NoteLine.getRange` decides whether a `CoreRange` touches a line. It rejects the range when `range.getStart() > startPos + length` or `range.getEnd() < startPos`. The first test is off by one. A range whose start equals `startPos + length` begins at the next line's first character, yet it is not rejected. So the line above gets a non-null span and draws a mark it shouldn't. Changing that comparison to `>=` keeps the line's own characters in and leaves the following line's start out. The end-side check stays as it is.

The menu problem sits in `HomeEngine`'s touch handling. The selection menu comes up from the `ACTION_UP` branch that sets `touchEnded`, and only `if (dragging)`. I'd rather tie it to the first lift after a long press: if `touchEnded` is still false, set it and call `showSelectionMenu()`. That method should then show the note's menu when the press lands on a stored note and the select-text menu otherwise. The dragging-gated call in the other branch goes away, so the menu can't be shown twice. Handle drags that come after the menu still post message 2. The center-tap check for the main menu is untouched, but I should confirm a plain tap doesn't fall into the new branch.

The tests need a `longPress` helper in `ReaderTestSupport` that presses at a fraction of the line's text, idles, lifts, and returns the x it used. `select` can then reuse it before dragging the start handle.

In `HomeEngineTest` I want to pin down several things. A note made on one line is returned by `getRange` for that line and not for the earlier item from `contentCursor` that shares its `lineIndex`. Highlighting a second line gives two stored notes and changes the page bitmap. A long press lifted on the first note shows `core_handle_reclear` and hides `core_handle_copy`. Choosing `core_handle_color3` recolours that note to #669900. A second long press followed by reclear deletes only that note, leaving one underline entry in the database and one note in `BookNoteManager`. That last check matters because a delete that hit every note, or missed the in-memory list, would otherwise pass.